The login screen hard-codes the full address of every auth-service endpoint it calls: the profile fetch, the two-factor "check used" call, the activation call and the activation callback. That makes the base host and API version hard to change, and the strings can drift apart. The URLs should live in one shared place in the app, and this screen should pick them up from there. Also, the login library's constructor parameter for the client identifier has been renamed to `clientID`, so the call site must use that name or it will stop compiling.

Right now LoginActivity builds four OkHttp requests, each with a literal URL. Three are under the profile's public twofactorauthentication/mobile path: check_used, activate and callback. The fourth is the profile endpoint itself. Each of them sets a Bearer header from apiToken.accessToken; the three POSTs use either a multipart form body or an empty byte array body, and the profile request is a GET. The only thing wrong is where the addresses come from. The same host and version prefix are repeated in every string, so changing the environment means editing each call by hand and hoping none is missed.

My plan is to point each `.url(...)` at a constant on a shared GlobalConstants object in com.alsalio.auth. The names are CHECK_USE_API_URL, PROFILE_API_URL, ACTIVATE_DOUBLE_AUTH_API_URL and CALLBACK_DOUBLE_AUTH_API_URL. I'm not deriving them in this activity from a base string plus path suffixes, because other screens probably need the same endpoints, and a single object is the obvious home for them. That object has to be created in its own file with values identical to the current literals, and this file gains the import. Headers, bodies, HTTP methods and control flow stay exactly as they are. Only the URL source changes.

Separately, the AlsalioLogin constructor now takes clientID rather than clientId. The named argument here has to follow, or the build fails. I should look for other call sites that still use the old name. For verification, I want a check that each constant equals the URL it replaces, character for character, including the 1/profile prefix and the check_used, activate and callback suffixes. A typo there would only show up as a failed login at runtime, so a simple unit test asserting the four strings is worth having.